In complex mode, a division of two complex numbers such as (2+i)/(1−i) should give an exact result. Pressing S⇔D on that result should then switch the display to its decimal form, 0.5+1.5i. Today nothing checks this behaviour, so it could break without anyone noticing.

ComplexModeTest already drives the keypad through press() and checks output() and drawn(R.id.display_output), as optionsOf3Plus4i does. The S⇔D key is wired through setupSpecialButton to toggleFraction, and it now also gains a SHIFT action. CompModeTest is gaining cases where exact results and decimals switch through the engine both ways. Complex results are the case most likely to slip through that switching: the exact form is kept as an engine string with an imaginary unit, and the decimal form has to render both parts.

I want a test that computes (2+i)/(1−i) with btn_eng as i. It should pin the exact engine output as "(1)/(2)+(3)/(2)(I)". After btn_s_to_d, it should pin the drawn display as "0.5+1.5i", using the display rather than output(), since the lowercase i is presentation. This covers fractional real and imaginary parts together. Other places that may need a look are the decimal formatting of complex values and how the toggle treats non-real results.